On the personal attestation screen, each tap of the "get code" button adds another observer to the SMS code response. After a few taps, a single response starts the countdown timer several times. The countdown should start exactly once for each SMS code response, however many times the user requests a code.

Today getCode() calls mViewModel.requestCommonSmsCode with the phone number and type 10. Right after that, it registers a new observer on getCommonSmsCode() that calls mTime.start(). Each tap registers one more observer bound to the fragment's lifecycle, and none is removed until that lifecycle is destroyed. The observers pile up, so one response fires mTime.start() once for each earlier tap. If the LiveData still holds a previous value, a newly added observer probably gets it at once, which could start the timer before the new request has returned.

The fix is to register the observer once, in the setup method where the other ViewModel observers are already wired, and leave getCode() to send only the request. The intent stays the same: the countdown begins when the response is delivered, not when the button is tapped. The same pattern probably exists in MePersonalAttestFragment, MeCompanyAttestFragment and SassBrokerCompanyAttestFragment, so I fix those in the same way. A test should tap the button several times and check that one response calls mTime.start() exactly once.